The reading-plan progress model and the code that builds and shows it no longer agree on field names, so the project does not build. The progress calculation, the home screen and the plan cards should all use one set of progress fields. Those names should speak of generic units rather than chapters, so every progress screen reads the same figures.

Right now `ReadingPlanProgress` declares chapter-flavoured fields such as `readChaptersCount`, `progressPercent`, `daysElapsed`, `isDelayed`, `targetEndDate` and `minutesPerDayRequired`. `calcProgress` constructs it with a third set of names: `chaptersRead`, `percentComplete`, `elapsedDays`, `isBehind`, `targetCompletionDate`, plus an `agendaBooks` argument that the class lacks. It also never passes `consistencyGrid`, which has no default, so that call cannot compile. The new `ActivePlanCard` reads `percentage`. I could patch `calcProgress` to the old names, but the rest of the UI is moving to unit-neutral names. So I settle the data class on that vocabulary: `totalUnits`, `completedUnits`, `percentage`, `daysPassed`, `statusMessage`, `isBehindSchedule`, `paceDue`, `paceActualLong`, `dailyReadingMins`, `totalHoursLeft` and so on. `completedDays` becomes `daysCompletedCount`.

The field order and types stay as they are. `consistencyGrid` stays required, and `todayPlanDay` keeps its default of 0. Because only names change, positional callers keep working, but every named argument and property read elsewhere probably needs a look. A test should call `calcProgress` with a known plan and read chapters, then check that `completedUnits`, `remainingUnits` and `percentage` hold the expected values.